The polls adapter and several other screens (the social feed and post detail adapters, the create-poll sheet) no longer compile cleanly now that `findViewById` is seen as returning a nullable view. Every place that calls a method or sets a property straight on the lookup result is rejected. The build needs to compile again without any change to how poll cards bind: same visibility rules, same click handlers, same text. A view missing from a layout should still fail loudly and at once, and not be skipped quietly.

The two bind functions in `XoPollsAdapter` work inside `with(itemView)`. They look up child views by id each time they touch one: `ivAction`, `shareLayout`, `tvUserName`, `tvFeedPostedTime`, `tv_poll_details`, `tv_no_of_votes`, `tv_time_remaining`, `ivAvatar`, `tv_topics_tag`, `poll_vote_count`, `poll_status`, and `tv_center_view` in the image-option loop. Each result gets a method call straight away, such as `setVisibility`, `setOnClickListener`, `setText`, `setImageResource` or `getViewTreeObserver`. This only type-checks when `findViewById` returns a platform or non-null type. The compiler now sees that return type as nullable, probably because of updated nullability annotations on `View.findViewById` in the SDK or toolchain we build against. With a nullable return type, every one of these dereferences becomes an error.

I see three ways to fix it. The first is to assert non-null at each call site with `!!`. The second is to use safe calls with `?.`. The third is to move to view binding or cached holder fields. Safe calls would change behaviour: if a layout ever lacked one of these ids, a listener or label would be silently skipped and the card would render half-bound. Today that case fails immediately with a crash. View binding is the cleaner long-term answer, but it means reworking the holders and their layouts across many files. That is far more than a build fix should carry. `!!` matches today's fail-fast behaviour exactly and keeps the change mechanical. The other files in this batch use the same approach, for example `PostDetailAdapter`, `SocialFeedsAdapter` and `CreatePollFragment`, so the codebase stays consistent.

Not every lookup needs the assertion. The call `findViewById<TextView>(R.id.tv_topics_tag).showIf(!isBespokeWidget)` goes through the `showIf` extension. Whether that still compiles depends on whether `showIf` is declared on a nullable receiver, and I need to check that rather than assume it. Views passed as arguments, such as the avatar handed to `imageLoaderGlide.loadCircularImage`, depend on the parameter's nullability in the loader. The `poll_text_question` `setText` call in the second bind also has no assertion planned yet. I need to confirm it compiles, or bring it in line with its neighbours.

One spot needs care. Inside the `OnPreDrawListener` for `tv_poll_details`, the lookup runs again inside `onPreDraw` to get the observer so the listener can remove itself. That lookup needs the assertion too, or the callback body will not compile. The order stays the same: remove the listener, then format, so the formatting still runs once per bind before the first draw. The share-row branch on `shortUrlResponse?.shortUrl.isNullOrEmpty()` keeps both arms, GONE with `onEmptyShareClicked` and VISIBLE with `onShareClicked`. Only the receiver expressions change.

Elsewhere, the same pattern has to be applied wherever a `findViewById` result is dereferenced directly. The feed adapters also move from `getMLString` to `getLocalizedString` on the prefs object, which is presumably the API's new name. I will trust the build to flag any remaining call sites in files I am not editing by hand.

Since behaviour should not change, the checks are mostly regression checks. A listing card with an empty short URL hides the share row. One with a URL shows it and routes taps to `onShareClicked`. Anonymous polls show "Anonymous" and the anonymous avatar. The vote text reads "0 votes" when the total is missing. The topic tag is hidden in a bespoke widget even when a category name exists. In image polls, `tv_center_view` flips visibility against the progress text. A compile of the whole module is the main thing to pin down.